The like-observer handler no longer compiles against the shared utility and notification APIs now that they have been renamed and moved. It needs to follow the new package and method names, so the bullet-chat module builds again and like counts keep updating as before.

ObserveLikeHandler still imports ChatNotification from the old chat package. It calls StackTraceUtils.print in the status-observer catch block and ListUtil.isNotEmpty before it notifies the callbacks in callbackLikeTotalCountChanged. ChatNotification now lives in the notify package, and the utils StackTraceUtils exposes printStackTrace, which null-checks the throwable and prints it. The list check used elsewhere in the project is ListUtil.isListNotEmpty. I am renaming the references instead of keeping aliases at the old names, because the sibling handler ObserveFileLibHandler and ResponseParser are already moving to the new names. A second spelling would only drift.

Behaviour should stay the same. The catch still prints and then swallows the exception, and mLikeTotalCount still adds the local likes before the callbacks fire. The null-callback skip stays. I still need to check whether this handler subscribes through the data channel's add/removeNotificationObserver calls, which are being renamed to addObserver and removeObserver. A test should pin down that adding likes bumps the total and reaches every non-null callback.